ActApplyModel is filled in on the client by ActApplyActivity and sent as a request body. It is not a server reply, yet it is modelled like one and carries reply fields it never uses. It also has no place to record which user is applying. The model should describe only the request data, hold the user id, and be serializable.

Today ActApplyModel extends BaseEntry. It therefore inherits the code and message fields that belong to replies such as ActApplyDetailModel and MineInfoDetailModel. This model is never parsed from a reply. ActApplyActivity builds it from form fields like attachments, id, post, name and userType. The inheritance suggests a shape the object never has. It also ties a request body to the base reply bean, so those inherited fields probably get serialized along with the form.

I am dropping BaseEntry and implementing Serializable instead. That keeps the object passable between screens. It matches how SettingLogoutModel is being reworked and how the reply DataDTO classes are being made Serializable. I am also adding an int userId with a getter and setter, in line with the userId now appearing in ActApplyDetailModel.DataDTO and MineInfoDetailModel.DataDTO. ActApplyActivity probably needs to fill userId, likely from the info-detail reply. Any code that reads getCode or getMessage off this model also needs a look. A test should pin down that a populated model serializes without code or message and that it round-trips userId.